On the alarm host screen, the stop-alarm button keeps a custom text color after it has been applied. When a later status update arrives with no font color configured, the old custom color stays instead of going back to the button's normal styling. Separately, the screen probably keeps receiving device status callbacks after it is closed. The button should show the default text color whenever no custom color is set, and a closed screen should stop listening for device status.

When an alarm status update arrives, the handler colors stopAlarmButton with Color.parseColor(fontColor), but only when fontColor is non-empty. There is no else branch, so once a custom color has been set it persists for the lifetime of the activity, even after the device reports an empty font color. My fix is to capture the button's original ColorStateList from getTextColors() right after findViewById in onCreate, store it in a field, and restore it in the empty-color case. I prefer a ColorStateList over a single hard-coded int because the layout or theme may define per-state colors such as pressed or disabled, and a plain color would flatten them. I also can't be sure which default the layout uses, so reading it at runtime avoids duplicating that value.

onDestroy currently only calls super. The activity probably registers itself as a device status listener with PropertyReportManager somewhere, so I'll call removeDeviceStatusListener(this) before super.onDestroy(). I still need to confirm that the registration really uses the same manager instance obtained with mContext. A test should apply a custom color, then deliver a status update with an empty font color, and check that the button returns to its original text colors. It should also check that no callbacks reach the activity after it is destroyed.